The additional fast brain training screen no longer fits the shared training flow. Its presenter is typed against a generic fast brain view instead of the screen's own view, cannot be supplied by dependency injection to the fragment that asks for it, and overrides base-class hooks that the training presenter no longer declares. When a training finishes it only tells the view that the training is over. It should instead move the user on to the intermediate screen, after completion is saved in the background.

Right now AdditionalFastBrainPresenter extends TrainingPresenter<FastBrainView> and overrides getTrainingItems, getWords, getTaskType and onTrainingFinished. The base class now uses a different contract: its view bound is BaseScope, it has abstract wordsSingle and loadExercises, a read-only taskType property, and setTaskPlace. RepetitionPracticePresenter already overrides onTrainingEnd, so I take that as the finishing hook. The fragment injects a PresenterProvider of this presenter, returns its get() from createPresenter, and passes args.placeStartedFrom to presenter.setTaskPlace in onCreate. So the presenter needs an @Inject constructor, and its type parameter must be the screen's own view, which declares navigateToIntermediate.

I'll map the overrides straight across. loadExercises goes to the interactor's buildExercises and wordsSingle to getWordsForTraining. taskType becomes a getter over the private trainingTaskType field, which is never reassigned, so it always reports TRAIN. onTrainingEnd keeps its order: the base finishing logic runs first, then completion is saved through onTrainingFinish(taskPlace, trainingModel). That work subscribes on Schedulers.io() rather than the unclear Schedulers.c() and is observed on the main thread. Success calls view?.navigateToIntermediate(), and ErrorLogger is passed as a new instance. I still need to check that ErrorLogger is a class built this way and that the interactor has these method names, and to look at any other code that calls the old method names.

A test should check three things. After setTaskPlace, onTrainingEnd hands that place and the training model to onTrainingFinish. The view navigates to the intermediate screen only when saving succeeds, and an error does not navigate. taskType reads TRAIN.